The language repository depends on a `joinWithCommas` extension imported from the `mapper` package. That helper now lives elsewhere as a plain utility. The repository needs to build its comma-joined locale value from the new location so it compiles again, and the request it sends must not change.

Today `getLanguage` takes an `ArrayList<String>` of locales and calls `language.joinWithCommas()`, an extension imported from `mapper`. It passes the resulting single string to `settingsApi.getLanguages` along with "no-cache", "locale" and `getAppId()`. The joining helper now sits in `app.mapper.CollectionUtils` as a function that takes the collection as an argument, so the old import no longer resolves. I point the import at `CollectionUtils` and call `CollectionUtils.joinWithCommas(language)`. I don't add a local extension shim, because that would duplicate the utility. Everything else in the method stays as it is, including the success check that requires both a successful raw response and a non-null body.

What still needs a look is whether other callers of the old `mapper` extension break in the same way. A test should pin down that a list of several locales reaches `getLanguages` as the same comma-joined string as before. It should also check that an empty list behaves consistently.